The SelectionListener callbacks are named onPositionSelected and onPositionDeselected, but they actually report a row tap and a tap on the pair/unpair label. Readers assume selection state that doesn't exist. The names should describe the real events, so the activities and the adapter are easier to follow.

The adapter reports a row tap through onPositionSelected and a pair/unpair label tap through onPositionDeselected. In PairedDevicesActivity the "selected" handler checks whether Bluetooth is enabled. The "deselected" handler reads devices.get(position) before any Bluetooth check and compares the major device class to the class constants. Nothing is ever deselected, so the names mislead. The interface's int parameter i adds nothing either. I'll rename the methods to onItemClicked and onPairUnpairClicked, name the parameter position, and fix the interface doc to match. I'm not adding new callbacks or changing any behaviour.

This is a pure rename, so every implementer and caller has to move together. That means PairedDevicesActivity, ScannedDevicesActivity with its empty item handler, and the NearbyDevicesAdapter click methods. Comments that name the old methods also need updating. Other implementers probably exist, and a project-wide search should confirm them. The compiler will catch any I miss through @Override. No test needs new assertions. Existing click tests should only need the new names.